The DAO for the SaveEntity table is written against a set of local wrapper types for the database, statements, queries and cursor helpers, not against the androidx Room and SQLite APIs that the rest of the database layer is moving to. Its write paths never mark their transactions as successful, and they release shared statements through their own lock handling. The DAO should run on a real RoomDatabase and the standard Room helpers, with the same observable behaviour: inserts and deletes commit, getById returns the first matching row or null, and cancelling a read aborts the query.

Today the class holds a DatabaseHolder and builds its work from SqlStatement, PreparedQuery, CursorQueryHelper, CursorColumnIndexes and a PlatformWrappers cancellation signal. Each write opens a transaction, does its work, then reads the `db` field as a ConnectionWrapper, throws if it is uninitialised, and runs `compileStatement().executeUpdateDelete()` on it before `endTransaction`. What that extra statement is meant to do is unclear. What is clear is that nothing calls `setTransactionSuccessful`. Under Room's semantics, `endTransaction` without that call rolls the transaction back, so the inserts and deletes would not persist once the DAO runs on a real RoomDatabase.

The fix is to use the real Room types throughout. The field and constructor take a RoomDatabase, and `bind` takes a SupportSQLiteStatement. Each write then follows the shape Room itself uses: begin the transaction, do the work, call `setTransactionSuccessful`, and end the transaction in `finally`. The HomeSaveDao_Impl and SaveSummaryDaoImpl code I am aligning with already follows that pattern, so I keep to it rather than carry the ConnectionWrapper step forward in some form.

For the shared delete statements, the current `finally` blocks check `statement == sharedStatement.getStmt()` and clear `lock` by hand. SharedSQLiteStatement already offers `release(statement)` for this, so I call it and stay off its internals.

The coroutine entry points change too. Room's `CoroutinesRoom.execute` takes an `inTransaction` flag, so I pass `true` for insert, deleteAll and deleteById, and `false` for getById, which also takes the cancellation signal. I get that signal from `DBUtil.createCancellationSignal()`. For the query, I use `RoomSQLiteQuery.acquire` with one argument slot and `bindString(1, str)`. That replaces writing `bindingTypes[1] = 4` and `stringArgs[1]` directly, which depended on the wrapper's internal encoding. Cursor work moves to `DBUtil.query(database, acquire, false, null)` and `CursorUtil.getColumnIndexOrThrow`. The `writeLock` field, described as the plate number converter, is only ever read into an unused local in `bind` and in the read path, so it goes away. The SecretString conversion stays inline as before. I also add the `kotlin.Unit`, `Continuation` and `Intrinsics` imports the file relies on.

Some edge cases must behave the same after the move. A missing SecretString or a null inner value still binds SQL NULL, and getById still throws when it reads such a row. getById reads only the first row and yields null when nothing matches. The shared statement is acquired before the outer `try`, so it is always released, even if `beginTransaction` or the update throws. deleteById rebinds the id on every call because the statement is reused. The enclosing database class has to hand out this DAO typed as SaveEntityDao/SaveEntityDaoImpl over a RoomDatabase, and it is switching to the androidx imports. SaveSummaryDaoImpl is being ported the same way, and further callers that construct this DAO with the old holder probably need a look.

Tests should pin down these behaviours against a real or in-memory Room database. After insert and then getById, the entity comes back, which proves the transaction committed. deleteById removes only the matching row, and calling it twice in a row with different ids works, which exercises statement reuse and release. deleteAll empties the table, and getById on a missing id returns null. If a test can cancel the coroutine during getById, it should check that cancellation reaches the query.